LNURLPayResponse, together with the other service response classes such as LNURLWithdrawResponse and NIP47Error, relies on helper types from a package named `unnamed` for its serializer, equality, hashing, string formatting and error reporting. It is unclear what those helpers are, and they do not match the Kotlin and kotlinx.serialization runtime these classes are meant to work with. The response types should serialize, compare, hash and print using the standard Kotlin and kotlinx.serialization APIs. Missing required fields and unknown element indices should raise the library's usual exceptions, so that LNURL pay responses round-trip as any generated serializer would.

LNURLPayResponse has eight elements. callback, maxSendable, minSendable, metadata and tag are required. nostrPubkey, allowsNostr and commentAllowed are nullable and optional. The synthetic constructor checks the presence mask against 31. Its nested `$serializer` builds a descriptor, lists child serializers, decodes in an index loop and encodes element by element. Each of these steps currently goes through a helper from the `unnamed` package: FeedUiKt.throwMissingFields, DecodingErrors.throwUnknownIndex, StringUtils.areEqual, StringUtils2 and ArrayListUtils for hashing and printing, StringValueSerializer and its siblings, SerializerWrappers.nullable, ElementDecoder and ElementEncoder, GenericSerializer, GeneratedApi and ListFactory. What these names mean is unclear. The sibling response classes depend on helpers from the same package, so the fix is a consistent migration across all of them, not a one-file tweak.

I plan to map each helper onto the real API it corresponds to. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException(i, 31, descriptor), with the `throw null` kept after it. Equality uses Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer implements GeneratedSerializer. Child serializers become StringSerializer, LongSerializer, BooleanSerializer and IntSerializer, with BuiltinSerializersKt.getNullable wrapping the three optional ones. The reader and writer are CompositeDecoder and CompositeEncoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The `$serializer` gets the HIDDEN Deprecated annotation that generated serializers carry. Adding shims under the old names would leave the unclear layer in place, so I would rather drop it.

Two places are more than renames. The first is the unknown-index default branch. It currently calls a helper and then `return null`, so if that helper ever returned, deserialize would silently yield null. Throwing `new UnknownFieldException(index)` directly removes that path. The second is the encode condition for optional elements. `shouldEncodeDefaults(descriptor)` has no element index. The real CompositeEncoder API is `shouldEncodeElementDefault(descriptor, index)`, so I pass 5, 6 and 7 respectively. A response with all three optionals null still writes only the five required elements unless the format asks for defaults.

For hashCode and toString I inline the arithmetic and StringBuilder appends instead of calling hashing and builder helpers. The hash folds callback.hashCode(), Long.hashCode of both amounts, metadata.hashCode() and tag.hashCode() with factor 31, then multiplies by 31 before the null-checked optional fields. The toString output keeps the "LNURLPayResponse(callback=..., maxSendable=..., ..., commentAllowed=...)" shape in field order and prints null for absent optionals. The exact results of the old helpers are unclear, so hash values may differ from before. Anything that persisted them probably needs a look, though nothing should.

Edge cases to keep: the mask logic stays as is. With all five required fields it passes, and a missing tag leaves the low bits at 15, which must reach throwMissingFieldException. Nullable fields must go through decodeNullableSerializableElement and encodeNullableSerializableElement with the concrete primitive serializers, so an explicit JSON null decodes to null rather than failing. The comments that name the old helpers need updating so they stay accurate. The same migration applies to LNURLWithdrawResponse (mask 15), NIP47Error (string concatenation in toString) and the class that uses lazy serializers, which moves to kotlin.LazyKt and LazyThreadSafetyMode. Other files in the service package probably need the same treatment.

Tests should pin down several things. A full JSON LNURL pay response should round-trip to an equal object with an equal hash. Omitting tag should raise MissingFieldException. A descriptor-unknown index should surface UnknownFieldException. Encoding with all optionals null should omit keys 5 to 7 under default settings and include them when encodeDefaults is on. toString should produce the expected field-ordered text, including "null" for absent optionals.